The player's bottom-sheet adapters, such as the recommended-content one, build their poster placeholder options with a project-local ImageRequestOptions type instead of Glide's own options type. They should use Glide's standard request options directly, so the adapters depend on the library's API rather than a local wrapper. The placeholder behaviour must stay the same.

In VideoBottomRecommendAdapter the convert method creates an ImageRequestOptions from the image package, sets the default_poster_274x154 placeholder, and passes it to Glide's apply before loading item.poster into the poster view. The only reason that type is here is to hold a placeholder. Glide's RequestOptions already does this and is what apply expects, so I'll import com.bumptech.glide.request.RequestOptions and build the same placeholder with it. I won't add another wrapper. The placeholder drawable and the load call stay the same, so the user sees no change. The poster still shows the placeholder while loading and keeps it on failure.

The same pattern appears in the trailer, screenshot, season-episode, short-video and episodes adapters, so they get the same swap. In the episodes adapter I also need to update the GifView import and the SkinManager name lookup. Other code that uses ImageRequestOptions still needs a look before that type can be removed. A check should confirm each adapter still compiles and applies its own placeholder, including the square 224x224 one in the screenshot adapter.